The SDK version checks in the payment selection screen compare Build.VERSION.SDK_INT against bare integers such as 9, 11 and 17. A reader has to remember which Android release each number stands for to see why a branch exists, and lint tools and reviewers have a harder time spotting these checks. The checks should state the release they gate against by name, and behave exactly as they do now. The same kind of check in the registration screen should be brought into line too, so both screens read alike.

The payment selection activity branches on Build.VERSION.SDK_INT in three ways. Before starting a ServiceCallTask it checks for SDK_INT >= 11, and on those devices it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. It checks SDK_INT < 9 before building a random id from the characters "abcdefghijklmnopqrstuvwxyz0123456789". And it checks SDK_INT >= 17, many times over, before calling setTextAlignment(View.TEXT_ALIGNMENT_CENTER) on the passenger name, age, gender and seat fields it builds for both onward and return journeys. Each check has an else branch for older devices.

The logic is fine. The trouble is that the numbers mean nothing on sight. Someone reading "17" has to know it is the level where setTextAlignment and TEXT_ALIGNMENT_CENTER arrived. Someone reading "11" has to know it is the level where executeOnExecutor became available. The Build.VERSION_CODES constants say this directly: HONEYCOMB is 11, GINGERBREAD is 9 and JELLY_BEAN_MR1 is 17. Because they are compile-time int constants with those exact values, replacing each literal keeps every comparison identical. That includes the < versus >= direction, which I keep exactly as it is. There are no off-by-one risks as long as I map each number to the right name. JELLY_BEAN is 16, not 17, so I have to use JELLY_BEAN_MR1 for the alignment checks.

I could instead pull the alignment calls into one helper, since the same block repeats for every field type across the onward, return and second onward loops. That would reduce duplication, but it changes structure, and the task is only about readability of the conditions. I keep the edit mechanical so that review stays trivial. A shared method or a min-SDK bump that drops these branches entirely can come later.

Every occurrence in this file needs to change, or the file ends up with a mix of styles. That covers the three ServiceCallTask launch sites, including the coupon-code path and the final booking submission. It also covers the single GINGERBREAD check and all the alignment checks in each loop. The registration activity has the same below-9 random-id fallback, and I give it the same GINGERBREAD constant. Its comment already says "Below API 9", which still matches. Build and View are already imported wherever these calls sit, so no import changes should be needed. I still want to grep the rest of the project for other raw SDK_INT comparisons, since those probably deserve the same treatment.

There is an edge case worth a moment: VERSION_CODES constants are inlined at compile time. Using one on a device older than the constant's introduction is harmless. The values also all date from API 17 or earlier and are available at whatever compile SDK the project already builds against, since setTextAlignment already compiles.

There is no new behaviour to test, only unchanged behaviour to confirm. A check should pin down three things. On an API 17 or newer device, the passenger fields are center-aligned through setTextAlignment. On an 11 or newer device, ServiceCallTask still runs on the thread pool executor. The random-id path is taken only below API 9. Running lint to confirm it recognises the guarded calls would also be useful.